The RecyclerView adapters carry redundant boilerplate. Every findViewById result is explicitly cast, and types are qualified with their outer class name where the simple name already resolves. This noise makes the view-holder code harder to read and triggers lint warnings. The code should be cleaner with identical behaviour: same views bound, same images loaded.

In CutImageLoadingAdapter, the bind path casts the holder to CutImageLoadingAdapter.ImageHolder, even though ImageHolder is a nested class and the simple name resolves inside the adapter. The footer holder casts findViewById(R.id.progressBar1) to ProgressBar. ImageHolder casts the results for my_image_view and dress_number to SimpleDraweeView and TextView. With compileSdk 26 or higher, findViewById is generic and infers its return type from the assignment target, so these casts only add clutter. Dropping them does not change what happens at runtime. If a layout id pointed at the wrong widget type, the failure would be a ClassCastException at the assignment either way, so the failure mode stays the same.

The holder cast in onBindViewHolder has to stay, because the parameter is typed RecyclerView.ViewHolder. I only shorten its qualifier. The same cast removal applies to the sibling adapters (ImageLoadingAdapter, FontAdapter, FilterThumbnailAdapter, StickersAdapter, CreationAdapter and the effects adapter), so the cleanup is consistent across them. Compiling successfully is the main check. A quick run to confirm that the image grid and footer progress bar still inflate and bind would cover the rest.